Generating a video thumbnail through getVideoThumb never frees the native resources behind the MediaMetadataRetriever it creates, whether the call succeeds or fails. When thumbnails are made repeatedly, this can exhaust native memory or handles. Each call should clean up after itself, and it should still return null on failure.

Right now getVideoThumb creates a MediaMetadataRetriever inside the try block, sets the data source from the file path (null when no file is given), and grabs the frame at time 0. Any Throwable is logged under the "PageContentWrapper" tag and the bitmap stays null. The retriever is never released, so its native resources hang around until garbage collection, if they are freed at all. That happens in the failure path too, for example a null path that setDataSource rejects.

I'll move the retriever declaration outside the try so a finally block can reach it. In the finally I call release() if the retriever is not null. That check covers the case where the constructor itself throws. I also wrap release() in its own catch of Throwable, because a failing cleanup should not hide the bitmap or break the contract of returning null on failure. I'm not switching to try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Tests should check that release() runs on both the success and the failure paths, and that the return values stay the same as before.